The area-park screen has no way to ask its view model to load parks for a plate, an area and a date range. The view model and its factory are also built on types with unclear names instead of the standard AndroidX lifecycle ViewModel, LiveData and factory. I want it on the standard lifecycle API, like the other view models, with a public call that starts the lookup, runs in the view model's own scope, and publishes the results or an error.

Today areaParks is an r_2 list. The factory extends c0 and overrides a method named a, bounded on y_2. BaseViewModel is moving to ViewModel and MutableLiveData, so this class has to follow. The field becomes MutableLiveData, the factory extends ViewModelProvider.NewInstanceFactory and overrides create bounded on ViewModel, and the isAssignableFrom check and IllegalArgumentException stay as they are. The lookup lives in the suspend extension FindAreaParksCoroutine, but nothing in the class starts it. I am adding a public method that launches it in viewModelScope so it is cancelled with the view model, the same pattern as EditUserViewModel and PlateDebtViewModel.

The extension's parameters are named areaId, page, query and sort, while I pass plateId, areaId, fromDate and toDate. The types line up, but the meaning does not, so that signature and the repository call need a look. Other coroutines are also being reshaped into classes, so the call form may have to change. A test should check that the factory builds AreaParkViewModel and rejects other classes, and that a Failure result sets errorMessage while a Success result sets areaParks.